When a facility has no online payment gateway, the checkout screen shows only a generic server-error toast and stays open. It should instead show the server's message explaining that online payment is off, and the checkout should close when the user confirms with OK.

At present, in the branch where the gateway response has a false status (or is null), PaymentFetchDataActivity treats it like a failure. It shows the generic SERVER_ERROR_MESSAGE toast and leaves the activity sitting there. The comment says a false status and a null response are handled the same way. So the backend's explanation, "Online payment is off for this facility", never reaches the user, and nothing ends the checkout. The success path already runs ResponseHandlerRunnable(this, res, 0). I'll reuse that in the else branch, because it probably shows the response message in a dialog whose OK finishes the activity. This is better than building a separate dialog here.

I still need to check how ResponseHandlerRunnable copes with a null res, since that case used to reach the toast too. The outer else, which keeps the toast, is unchanged. The test should wait for the dialog text, confirm it, and assert that checkout.isFinishing(). It should also assert that no gateway activity was started and that payment_transactions stays empty.